Fragments across the app still pull logging from the app-local `com.garsavo.histreet.utils.LogUtils` and string-resource lookups from `StringUtils2`. Logging should come from the shared common library's `LogUtils`, and resource-string helpers should live in a clearly named utility. That way the app-local copies can stop being used everywhere, starting with the base recycler fragment.

Today `BaseRecyclerFragment` imports `LogUtils` from the app's own utils package. Its `showError` builds a default message with `StringUtils2.getString(R.string.tip_not_network_error)` and replaces it only when the result is a String. The name `StringUtils2` is vague, and the logger duplicates what the common library (`com.common.lib.util.LogUtils`) probably already offers. I could keep a thin wrapper in the app that forwards to the library. But that keeps two entry points alive, so I'll point the imports straight at the library class and move resource lookups to `ResourceUtils`. I still need to check that `ResourceUtils.getString` resolves strings against the same context as before.

This is a rename-level move, so behaviour in `showError` should stay identical: the same default resource, the same String override, and a null result still falls back. The same swap has to happen in every fragment that uses these helpers, including calls like `isNotNullStr` and `appendStringToResId`. The common `LogUtils` must accept the existing call shapes, such as the three-argument `d(tag, method, msg)`; that needs a look. A test should pin down that `showError` with null or a non-String yields the network-error text and a String passes through.